The alarm reminder code repeats the notification channel id "pak_electric_bill_channel" as a raw string in two places: once where the channel is created and once where the notification is built. The alarm action name "pak_electric_bill_alarm" and the channel's display name and description are also hardcoded inline. If the two channel-id strings ever drift apart, the reminder notification is posted to a channel that does not exist on Android O and later. These values should each be defined once and shared by everything that uses them, so the reminder keeps working.

In AlarmReceiver, showNotification builds a NotificationCompat with the literal "pak_electric_bill_channel". createChannel declares a local CHANNEL_ID with that same literal, next to a comment saying the two must match, and sets the name and description both to "PAK Electric Bill Alarm". onReceive compares the intent action against the literal "pak_electric_bill_alarm". The only thing keeping the ids in step is that comment. The project already has a Constants class holding values such as Notif_Id, shareSubject and NotifMessage, so I'll add CHANNEL_ID, CHANNEL_NAME, CHANNEL_DESCRIPTION and ALARM_ACTION there and reference them from all three sites.

The values stay byte-for-byte the same. On devices that already have the channel, a changed id would mean a new, separate channel, and the user's settings for the old one would no longer apply. ALARM_ACTION also has to equal whatever action the code that schedules the alarm puts on its intent. That sender, and possibly a manifest intent filter, probably still use the literal. I need to check them and point the sender at the same constant. While editing, I'll tidy the line-split `android.os.\nBuild.VERSION` check into a plain Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That needs an import of android.os.Build if the file doesn't have one yet.

The same cleanup goes through other files. Location request codes 1010 and 1011 and the Play Services code 1000 in PhysicalLocationsFragment become named constants. That fragment's request and handler checks must keep using the same constant for each pair. Bare 200s become HttpURLConnection.HTTP_OK. A test should check that the channel created in createChannel has the same id as the builder's channel id, and that a broadcast carrying the alarm action still reaches the notification path when the app isn't running.